Texture handling across the woo3d code calls the jPCT texture manager through a class named only `an`. This makes the SkyBox, texture layers, sky setup, renderer and scene code hard to read and review. References should use a descriptive texture manager name and behave exactly as they do now.

SkyBox's constructor loops over its sky models. For each one it attaches the model, sets the texture, and then calls `an.a().e(name).f(true)`. That fetches the named texture from the singleton texture manager and sets a flag on it. The same opaque `an` shows up elsewhere: TextureLayer looks textures up with it, Sky registers its face textures with it, GameFactory.reset clears it, GameRenderer, SceneLoader2 and Scene pass it the frame buffer, and Scene reads a size from it. Nothing in the class name says what it is, so every caller is hard to follow.

The fix is to refer to the class as `com.threed.jpct.TextureManager` everywhere. I'm only renaming the type, not wrapping it in a helper. Because of that, the method names `a`, `e`, `c` and `b` and their arguments stay the same at every call site. Other files import `an` too, so I need to search for every remaining `com.threed.jpct.an` import and update it, or the build breaks. Other short names such as `al` and `i` stay for now. A test should confirm that the project compiles and that sky textures still load and have their flag set.